The global event handlers use the client's local player, not the entity the event is about. On a dedicated server this breaks, because there is no client player there. On a multiplayer server it acts on the wrong player. The bed-sleep handler should act on the player who is actually getting into bed. The minecart collision explosion should happen at the colliding minecart, in the minecart's own world, not always in the first server world.

Both onPlayerInBed and onMinecartCollide fetch the entity through Minecraft.func_71410_x().field_71439_g, which is the client-side player. That class exists only on the client. On a dedicated server the handler fails. In an integrated or LAN game it picks the local player, whoever the event concerns. The collision handler also gets its world from server.field_71305_c[0], which is always the first server world. A minecart colliding in another dimension would therefore explode in the wrong place. It would also be placed at coordinates taken from the unrelated player.

The fix is to take the subject straight from the event. For sleeping that is event.getEntityPlayer(). For collisions it is event.getMinecart(), typed as a plain Entity, since a minecart is not a player. The world then comes from entity.field_70170_p, so dimension handling follows from that. Once the client import is dropped, the class no longer pulls in client-only code. The server lookup in the collision handler becomes unused, and I may leave it in place or delete it. The int casts still truncate toward zero, which is unchanged behaviour. A test should check two things. A second player sleeping is handled as that player. A minecart colliding outside the first world explodes at its own position in its own world. Other handlers that read the client player probably need the same review.